Several Moshi JSON adapters, including the one for PCOMemberResponse, are written against packages and methods that the Moshi library does not provide. The imports point at packages such as moshi and moshiinternal, and the calls use single-letter methods whose meaning is unclear. These adapters should compile against the real com.squareup.moshi API and keep exactly the parsing and writing behaviour they have now. Until then they do not resolve against the library, so member, user profile, error and SDUI section responses cannot be handled with them.

Today PCOMemberResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named moshi, and Util from moshiinternal. The bodies call reader.b(), reader.E(options), reader.I(), reader.s() and reader.d(), throw Util.m(...) and Util.g(...), and write with writer.b(), writer.i(name) and writer.f(). Those names are unclear and are not the library's public API, so they probably do not resolve against our Moshi dependency. Other adapters have the same problem. The ErrorResponse adapter uses jsonutil.Util, and the SDUI CategoryNavigationSection adapter imports from bs and ds and also calls JsonReader.Options.a, moshi.b and Types.d.

The intent of each call is clear from where it sits. The first reader call opens the object, and E(options) picks the property index. The -1 branch skips first the name and then the value, and the final reader call closes the object. Util.m is thrown right after a required adapter returns null, so it means unexpectedNull. Util.g is thrown after the loop for a property that never appeared, so it means missingProperty. On the writer side, b, i and f correspond to beginObject, name and endObject. I'll rename every one of these to the real API and point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

I considered two other routes. One is a small forwarding layer under the existing package names, which would keep the adapter bodies as they are. That leaves the unclear names in place. It would also need shims for several different packages (moshi, moshiinternal, jsonutil, bs, ds), and that is more to maintain than the fix. The other is regenerating with codegen. These adapters carry comments and a deliberate structure, though, and renaming in place keeps the change small and reviewable. The parts of this file that already use Types.newParameterizedType and moshi.adapter show that the real names fit.

Behaviour must not move at all. The required-property checks after endObject stay in their fixed order, so only the first missing one is reported, with householdId before id. householdId and id are still unboxed with toInt only after their null checks. toJson still writes every key, even when the value is null, and still throws the same NullPointerException message when value_ is null. Unknown properties are still skipped, name and then value. Util lives in an internal package, so I need to check that the Moshi version we depend on has unexpectedNull and missingProperty taking two names and the reader. If a later upgrade changes them, these adapters will break again.

The change has to reach beyond this file. The ErrorResponse, PCOUserProfileResponse and CategoryNavigationSection adapters need the same renames, and the SDUI one also needs Options.of, moshi.adapter and Types.newParameterizedType. Other adapters across the modules probably carry the same pattern, so I'll search for imports from moshi, moshiinternal, jsonutil, bs and ds to find them.

Tests should pin the contract rather than the rename. A full PCOMemberResponse should round-trip. Unknown keys should be ignored. Absent email, homeStores, languagePreference and preferredName should come back null. An explicit null for a required field such as roles should fail while reading, naming that field. An object missing both householdId and id should report householdId. For ErrorResponse, an empty context array should be accepted, while a missing code or context should throw. CategoryNavigationSection should reject a body without components. The output of toJson should contain every key.